The phone login/bind dialog is still named as a plain login dialog, even though it also serves phone account switching and binding. Its name and the names of its button-background and hint fields should say what they hold. The countdown and callback helpers should keep working unchanged.

CountdownRunnable now runs one tick of the resend countdown on the dialog it reaches through its task. It lowers countdownSeconds by one and shows the remaining seconds on sendCodeView while the count is above zero. At zero it restores the enabled background, re-enables the view, puts back the verify-code label and resets the counter to 60. The behaviour is fine. The problem is that the owning class is LoginDialog, while ChangeAccountDialog opens the same phone flow with type 1 for switching accounts. The field names enabledButtonBackground and verifyCodeText are also vague.

I am renaming the class to PhoneAccountDialog and the fields to enabledBgRes, verifyCodeHint and disabledBgRes. Every collaborator that reads the fields has to change with it: CountdownTimerTask, VerifyCodeCallback, CountrySelectListener and the bind callbacks. I am not touching the countdown logic, so a test only needs to pin it: the seconds text while above zero, and the re-enabled button with the hint and a counter of 60 at zero.